The generated binding classes override methods with unclear short names (d, m, o) that do not match the data binding base class's executeBindings, onFieldChange and requestRebind. As a result, rebinds and field-change handling are not wired to the framework. Bindings should hook into the real lifecycle so views actually update.

Today, in this search-bar binding, setting the hint text marks a dirty flag and calls o(), and the invalidate path also ends with o(). The flag-clearing pass lives in d(), and the field-change hook is m(int, int, Object). These names are unclear, and the base binding class most likely expects requestRebind(), executeBindings() and onFieldChange(int, Object, int). Note that the Object comes before the last int in that signature. The @Override markers therefore either do not compile or never get called, so a hint change may never reach the view. I am renaming the methods rather than adding forwarding wrappers. Wrappers would keep the broken overrides alive and would leave the parameter order wrong.

The same mismatch appears in every other *BindingImpl. They all need the same three renames, with the argument order fixed, including the ones declared final. The comments in this file still refer to d(), so they are worth a look. A test should do three things. It should check that every binding class compiles against the base class. It should check that setting the hint leaves hasPendingBindings true. It should check that running executeBindings clears the flags and applies the hint.